The watchdog namespace in our Spring XML does not produce a working watchdog. The bean class is never applied, so the bean is probably not a WatchdogImpl. The repositories section is read with the notifications logic. A repository's autostart flag does not reach the repository bean. Repositories have no names, and every validator comes out empty. A repository entry also needs to carry connection details next to its descriptor location: login, password, ip and domain. A configured watchdog should come up with its repositories, their settings and their validators exactly as the XML describes them.

Right now doParse calls BeanDefinitionBuilder.rootBeanDefinition(WatchdogImpl.class) and throws the result away. That call builds a separate builder, so nothing reaches the one Spring passed in. I'll set the class on the builder Spring hands over, through its raw bean definition. Unless something else supplies the class, the watchdog definition never learns it should be a WatchdogImpl. Then the "repositories" element goes to doParseNotifications, a copy-paste slip. Repositories never get parsed, and the repository elements are read as notifications. That branch should call doParseRepositories.

Inside doParseRepositories each child is added to the ManagedList as a bare bean definition, with no name. I want every repository to keep the id from its XML. Wrapping each definition in a BeanDefinitionHolder named by the element's "id" attribute is the usual way to give inner beans a name in a managed list. This saves me from registering each one as a top-level bean. Note that getAttribute returns an empty string, not null, when id is missing. I should check how that behaves as a holder name. The list being looped over there is still called "notifications", which is confusing but harmless.

In doParseRepository the autostart value goes in under the property name "autostart". The repository bean's setter is probably setAutoStart, so the name must be "autoStart" for Spring to bind it. The existing Boolean.valueOf parsing stays as it is. Whitespace around "true" still reads as false, as the comment warns. The descriptor location was a plain string property defaulting to null. Now I also need login, password, ip and domain. These five values belong together as connection settings, so I'll collect them into one java.util.Properties under "properties" instead of adding a setter per key. Each value is trimmed, and a missing child element simply leaves its key out. The Properties object is set even when it is empty. The repository class has to accept a "properties" property, and whatever read descriptorLocation before must now read it from there. That needs a look in the repository implementation and in anything that looks it up by name.

doParseValidator returns null at present, so each validator definition in the list is null. I'll build a root bean definition from the element's "class" attribute. Each child element becomes a property, named by its local name, with its trimmed text as the value. That keeps the XML generic, so any validator type can be configured without a new parser case. A validator with no class attribute will fail when Spring resolves the class, which seems acceptable. Values stay strings and rely on Spring's type conversion.

A test should load a small context using the namespace. It should assert that the watchdog bean is a WatchdogImpl and that repositories are populated from the repositories section, not notifications. It should check that repository ids survive and that autoStart is set. It should confirm the properties hold the trimmed descriptorLocation, login, password, ip and domain, with absent keys missing. Finally it should check that validators are instances of the named class with their properties applied.